The JSON model classes, ChannelHomeModel among them, take their key names from a JsonKey annotation in an unclear `unnamed` package. Our JSON parsing probably does not honour it. Keys such as "type", "title" and "data", and renamed ones like "logo_large", should map reliably so responses fill these models.

Right now ChannelHomeModel<T> marks its type, title and data fields with JsonKey from `unnamed`. It is unclear what that annotation is, and the parser we probably use, Gson, is unlikely to read it. In this class each key happens to match its field name, so default naming could hide the problem. Elsewhere it will not: ChannelCateModel maps "logo_large" to logoLarge, and UserServiceModel maps "id" to mId. I will switch every model to Gson's SerializedName, keeping the same key strings. I prefer that to writing a custom naming strategy that reads JsonKey, because it needs no extra machinery. BaseUrl also imports Intrinsics from `unnamed`, so it should use kotlin.jvm.internal instead.

The generic data field of type T still needs a concrete type token at each call site; this change does not alter that. The Kotlin data classes other than ResponseModel use @field: targets. ResponseModel annotates its constructor parameters without one, and it is worth a look that Gson still sees those keys. A test should parse a sample object containing type, title and data into ChannelHomeModel and check that all three are filled. It should also parse a snake_case key such as "logo_large" to confirm that renamed fields bind.